The MIDlet hard-codes the LWUIT theme resource path inside its resource-loading method. Other UI code cannot share that path, and changing the theme means editing the MIDlet itself. The theme location should live with the other shared UI settings. Separately, the splash-screen timer task calls its MIDlet reference "steps", which is confusing and should be renamed. Behaviour must stay exactly the same.

Right now `CyvaLin.getResources()` lazily opens the theme by building the string "/themes/LWUITtheme" + ".res" inline. On an IOException it prints the stack trace and throws a RuntimeException carrying the message. I want the path to come from the shared UI constants class in `com.cyvalin.ui.common`, next to `WSLookAndFeel`, as a default theme path constant. That gives one place to find or change it. I have to check that the constant resolves to exactly "/themes/LWUITtheme.res", or theme loading will fail at startup through that RuntimeException. I'm leaving the lazy, synchronized loading and the error handling alone. If the constant doesn't exist yet, it has to be added to `Constants` in the same change.

In `SplashScreenTimerTask` the field and constructor parameter are named `steps`, which says nothing about what they hold. It is the MIDlet, which `run()` uses both for `getResources()` and to cancel `timer`. Renaming it to `midlet` is purely cosmetic: the constructor still shows the splash form, and `run()` still applies the first theme resource, shows the main form via `callSerially`, and cancels the timer. There is little to test beyond a smoke check: the app should still start, show the splash, apply the theme and reach the main screen. A unit check that the constant equals the old literal would pin the path down.